HomePage hard-codes the offline banner placeholder as a raw numeric resource id ("drawable://2130837504"). That id is not stable across builds, so when no cached ads exist and the device is offline, the banner can show the wrong image or none at all. The same code also wraps its cached-JSON parsing in redundant casts to AdResourceResp and NotifyMessageResp. The placeholder should always be the intended default banner drawable, and the parsing should read as plain typed calls without casts the generic types already make unnecessary.

When the local ad list is empty and isNetworkAvailable() is false, HomePage builds an AdResourceData from the literal string "drawable://2130837504". That number is a generated resource id. It only matches the intended image for one particular build of R, and any change to the drawable set can shift it. I'll build the URI as "drawable://" + R.drawable.banner_default, so the placeholder follows the resource by name. The "drawable://" scheme and the empty second argument stay as they are. Only the id source changes, so the image loader path for drawables is untouched.

In the same method, the cached ad and notice JSON is parsed with JSON.parseObject using HomeAdResponseType and HomeNotifyResponseType, and the getBusiness() results are then cast to AdResourceResp and NotifyMessageResp. If those type references carry their generic parameters, parseObject already returns the right type and the casts do nothing. Removing them also lets me drop the two imports. The same cleanup fits other handlers that cast parseObject or getTxnData() results, LoadingHandler and RechargePayHandler among them. I still need to check that HomeAdResponseType and HomeNotifyResponseType really declare their parameterised types, or this won't compile.

The behaviour to pin down is the offline, no-cache path. A test should check that the single banner entry's URI uses R.drawable.banner_default. A second test should confirm that parsing a stored ad JSON and a stored notify JSON still fills adList through getTitleList() and noticeList through getNoticeList(), with noticeIndex reset to zero.